The quotes list adapter cannot be built or followed. It extends `RecyclerView.f<RecyclerView.c0>`, overrides methods called `e`, `g`, `l` and `n`, calls `j()`, and reads `holder.a`. None of these names match the public RecyclerView API that the project compiles against, so the overrides do not line up with the library.

The adapter should be written against the standard RecyclerView adapter and view holder API. Its behaviour must stay exactly the same: Quote rows are type 0 and every other item is shown as an AdView row of type 1.

Today `QuotesListAdapter` extends `RecyclerView.f<RecyclerView.c0>`. It overrides `e()` to return `items.size()`, `g(int)` to return 0 for a `Quote` and 1 otherwise, `l(holder, position)` to bind, and `n(parent, viewType)` to inflate. `setItems` assigns the list and then calls `j()`. The ad branch casts `adHolder.a` to a `ViewGroup` and clears its children before adding the `AdView`. Inside `QuoteHolder`, the click listeners also call `j()` to find the row's quote. Every one of these overrides carries `@Override`, so against the real RecyclerView classes none of them compile. The intent is still readable from the bodies.

The key point is that `j()` means two different things depending on where it is called. On the adapter, right after the list is replaced, it can only be `notifyDataSetChanged()`. Inside the holder's listeners, it indexes into `items` to fetch the clicked quote, so it is the holder's adapter position, `getAdapterPosition()`. A blind search-and-replace of `j()` would break one of the two uses, so I map each call by its enclosing class. Likewise, `e`, `g`, `l` and `n` correspond to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `c0` is `ViewHolder`, `f` is `Adapter`, and the holder field `a` is `itemView`. The internal call `g(position)` in the bind method has to become `getItemViewType(position)` as well, or it will no longer resolve.

I am choosing to rename in place rather than restructure, for example by splitting the holders into separate files or switching to `ListAdapter` with a diff callback. I want the behaviour identical and the review easy to check: only names change, not logic. The comments that mention `adHolder.a` get updated so they still describe the code.

On edge cases, the ad branch still depends on `itemView` being a `ViewGroup`, and the existing comment says so. Nothing about the inflated layout changes, so that assumption stays as it is. The listeners still read the position at click time. `getAdapterPosition()` is probably deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition()`. I will use the name that matches the current dependency and check whether the build warns about it. A position of `NO_POSITION` during a pending layout is worth a separate look, but it is outside this rename.

The same short names appear in the sibling adapters. `MainAdapter` and `AuthorsAdapter` use the same `f`/`c0`/`e`/`g`/`l`/`n`/`j` pattern. They also call Glide through `h` and `b_2`, and Firebase through `g`, `p` and `a_2`. Those need the matching `RequestBuilder`, `Glide.with(...).load(...)`, `FirebaseDatabase`, `ValueEventListener` and `DataSnapshot` names so the module compiles as a whole. Any other adapter or holder in the project with the same pattern still needs a look.

A test should pin down the behaviour through the real API:
- `getItemCount()` equals the list size after `setItems`.
- `getItemViewType` returns 0 for a `Quote` and 1 for any other object.
- `onCreateViewHolder` returns a `QuoteHolder` for type 0 and an `AdHolder` for type 1.
- After binding, clicking the open button starts the quote screen with the `poetry_id` of the quote at that row's position.

A compile check alone already covers much of this, because of the `@Override` annotations.